The targets editing screen still extends the project's own BaseActivity, drives its toolbar through the AppBar wrapper, and reads match state from MatchStore. Neighbouring screens such as the move-to-squad, notifications and modify-shooter activities are moving to AndroidX's AppCompatActivity and ActionBar and to AppState, so this screen now uses a different base, bar API and state holder. It should be brought in line so it keeps building and behaves like its neighbours. The title, subtitle, up navigation, target deletion and device info footer must work as they do today.

Today ActivityModifyTargetsUpl extends BaseActivity and installs its toolbar with setToolbar. It fills the bar through getAppBar(), using setTitleRes, setSubtitleText, setHomeAsUpEnabled and setHomeEnabled. Before reading the intent extras it checks AccessGate.shouldSkipSetup, and when that is true it returns early, leaving listView null. In onResume it calls showSyncInfo on the application cast to AccessGate. The delete dialog's positive button asks MatchStore.isMatchCreationMode with MatchStore.currentMatch.mode to choose between really removing and renumbering a target and the other branch.

The sibling activities are being moved in the same way: AppCompatActivity with setSupportActionBar, ActionBar from getSupportActionBar, AppState in place of MatchStore, AccessGate.isBlocked in place of shouldSkipSetup, and showDeviceInfo in place of showSyncInfo. Keeping this screen on the compat wrapper would leave it as the odd one out, and it probably stops compiling once MatchStore and the compat classes go. I could keep a thin adapter class so the old calls still work, but the other screens call the AndroidX API directly. Matching them is simpler and removes a layer. The mapping is one to one. setTitle accepts the string resource id just as setTitleRes did. setSubtitle takes the stage name. setDisplayHomeAsUpEnabled and setHomeButtonEnabled replace the two home flags.

The line that needs care is the creation-mode check. The AppState version takes currentMatch.id rather than currentMatch.mode. That is a change in which field is passed, not just a rename. I still need to confirm that AppState.isMatchCreationMode really expects the id. Otherwise the dialog would pick the wrong branch, renumbering counts when it should not or skipping renumbering when it should. The early return stays where it is, right after the toolbar is set, so the bar exists but the title and list are still skipped when isBlocked is true. getSupportActionBar is only called after setSupportActionBar, so it should not be null on the normal path.

Beyond this file, every remaining caller of shouldSkipSetup, showSyncInfo, MatchStore and the compat classes needs the same treatment, and those still need a look. A test should check that the screen opens with the targets_edit_title title and the stage name as subtitle, with up navigation enabled. It should check that deleting a target in creation mode renumbers the counts so they stay 1..n, as in the existing example where removing target 2 of 4 leaves counts 1, 2 and 3. It should also check that onResume fills the deviceSyncCode and deviceSSID views.